When the player leaves the game screen while the question list is still loading, the load carries on. When it finishes, it still acts on the closed screen: it may show a toast and touch its views, and its progress dialog is left behind. A load that finishes after the screen is destroyed should change nothing, and its dialog should close when the screen goes away.

Right now onCreate in JuegoActivity starts a fresh RetrievePreguntas with execute() whenever there is connectivity, and keeps no reference to it. So onDestroy, which only tears down the AdView, has no way to reach the task. A load that outlives the activity still runs its completion work against a dead screen, and its progress dialog stays up. My plan is to keep the task in a field. In onDestroy I call cancel(false), so onPostExecute is skipped and onCancelled runs in its place, and I dismiss the task's progress dialog right there. I use false rather than true because interrupting the worker thread in the middle of loading gains nothing; all I need is for the result never to reach the UI. The field stays null when there is no connectivity, so the cleanup needs a null check. I still need to confirm that the progress field is always set before onDestroy can run. It is probably created in onPreExecute, which runs on the main thread inside execute().

For the test, I first set up progress that would normally trigger the "Nueva fila desbloqueada" toast. I give ShadowPausedAsyncTask a PausedExecutorService so the background work is held back. Then I build the activity and take it through setup, pause, stop and destroy. After that I run the executor and idle the main looper. No toast should appear.